Some parameter names in SignerContext's listener callbacks are misleading. onTranslateStatus names its TranslateStatusData argument analysisStatus, and saveLocalSuccess takes a parameter called it. Implementers copy these names into their overrides, which makes translate-status handling confusing to read. The names should say what each value is.

Right now AnalysisStatusListener.onTranslateStatus takes a TranslateStatusData but calls it analysisStatus, the same name onStatusChange uses for its real AnalysisStatus. saveLocalSuccess, both in SignerContext and in the interface, names its AnalysisEntity it, which reads like a lambda's implicit receiver. Inside the forEach over mListener that is easy to misread. The behaviour is fine. Only the naming is the problem, and it spreads into implementers. In PreviewActivity the override reads analysisStatus.status == TranslateStatus.COMPLETED, which looks like it is checking analysis state.

I'll rename the parameters to translateStatus and entity. That matches how the neighbouring onDeNoiseStatus(deNoiseStatus) is named. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break, so I'll also rename the overrides in MainActivity and PreviewActivity and their uses in the bodies. Other implementers or named-argument callers probably exist too, and I still need to search for them. Runtime behaviour doesn't change, so compiling cleanly is the main check.